In T9TextField, the static field that caches the detected keypad/platform variant is named for soft keys, and its comment says "Soft key / layout detection". Both are misleading about what the value represents. The name and comment should say what it holds, so readers don't confuse it with soft-key handling.

The class has a static final int, softKeyLayout, set once from detectPlatformVariant(). Its only visible use is in the constructor, where it is copied into the instance's layoutType. The value is a detected platform or keypad variant, not anything about soft keys. The name and the "Soft key / layout detection" comment suggest otherwise, which is confusing next to the keyboard tables it sits beside. I'll rename the field to platformVariant so it matches the method that produces it, and change the comment to "Keypad variant detection".

This is a pure rename. Initialisation order, the static final modifier and the assignment to layoutType stay the same. Because the field is private, only this file can refer to it. I still need to search the file for any other softKeyLayout reference outside the constructor so nothing is left dangling. No behaviour changes, so a compile plus the existing layout behaviour (layoutType still equals the detected variant) is enough to check.